The GCM helper still calls the shared utilities by names the rest of the SDK no longer uses: the common alarm helper, the metadata string lookup and the event-tracking call. The other callers (receiver, service, status checkers) use the current names, so this class is the odd one out and probably stops the SDK from building. GCM availability checks, registration retries and the push-received event need to compile and work against the current helpers, with no change in behaviour.

Today GcmHelper does three things through shared helpers. While checking whether C2DM is available, it reads the sender ID from app metadata under "POPINFO_SENDER_ID". retryRegistration cancels the pending "jp.quavalor.popinfo.sdk.intent.C2DM_RETRY" alarm through the common-package AlarmScheduler. When a push arrives it records "_push.receive" with the message id through EventTracker.trackEvent. Elsewhere in the SDK, the common alarm helper is used as AlarmUtils (setAlarm/cancelAlarm in PopinfoService and PopinfoReceiver), and events go through EventTracker.addEvent. This file is simply out of step with them.

The fix is a straight switch to the current names. The import moves from common.AlarmScheduler to common.AlarmUtils, the call becomes AlarmUtils.cancelAlarm with the same action string, the metadata lookup becomes AppMetaData.getMetaString with the same key, and the event call becomes EventTracker.addEvent with the same name and the same makeEventValue("id", msgId) argument. I keep the top-level AlarmScheduler out of this. That class still owns the higher-level schedulers such as setWhitelistAlarm, and the same simple name in two packages is easy to mix up. Keeping wrappers under the old names would hide the mismatch rather than fix it.

I still need to check that addEvent accepts whatever makeEventValue returns, since makeEventValues now returns a String, and that getMetaString returns null, as before, when the key is missing. A test should pin down three things: the sender extra carries the configured ID, a retry cancels the C2DM_RETRY alarm, and a received push queues "_push.receive" with the id.